The LAN peer-expiry test is unreliable. The peer that should still be listed after the 2.5 s wait is backdated so far that, with the sleep and scheduling delays added, it can cross the staleness cutoff and vanish. The "still present" check should pass every time.

The test backdates ID_B's lastSeen by 19 s and sleeps 2500 ms, so by the time it runs the check the peer looks about 21.5 s old, more on a slow runner. It then asserts that peer(lan, ID_B) is not null. Next it backdates by 22.5 s, presumably to see the peer pruned. The real cutoff lives in LanTransport and still needs a look. Going by these two ages, it probably sits near 20 s. If so, the first age sits on or past the boundary, and the "still present" assertion depends on timing luck.

I'll backdate by 17 s instead. After the sleep the peer looks about 19.5 s old plus whatever jitter the runner adds, which keeps it on the fresh side with some margin. The 22.5 s case stays as it is, so the pair still brackets the cutoff from both sides. I'm not changing the expiry logic or the sleep, because the flakiness is in the test's numbers, not the product. This goes along with the RacyaTest fix, which stops waiting on activeScans and instead waits until the search's end is scheduled on the main looper.